The messenger's analytics type is called Analytics2. The name reveals nothing about its role and reads like a leftover version suffix. It should be renamed to a descriptive name, MessengerAnalytics, everywhere it is injected or constructed, including the Dagger factories such as SingleDependencyFactory. Readers should be able to tell which analytics sink a class depends on.

SingleDependencyFactory is a Dagger Factory<AnalyticsClient>. It holds a Provider<Analytics2>. Each get() calls newInstance with the provided value and wraps it in a new AnalyticsClient, and the static create and newInstance methods both take Analytics2 in their signatures. The type name is the problem: "Analytics2" says nothing about what it is. The fix is a straight rename to MessengerAnalytics, with no change in behaviour. I am not adding an alias or a subclass. A leftover Analytics2 would keep the confusing name alive, and two names for one type would split the injection graph.

This file only needs its Javadoc, its field and its three signatures updated. Because the type is used widely, AnalyticsClient's constructor parameter, ConnectionHealthMonitorFactory, RequestFactoryFactory and the Kotlin consumers (StatusAnalytics, ChatMenuTracker, UploadAnalyticsReporter and others) all need the same rename in their imports and parameters. The class declaration and any Dagger module that binds it probably need it too, so I should search for remaining references. No new test is really needed. A clean compile, showing that the graph still resolves, is enough.